The signing code and related classes produce compiler warnings and carry clutter: redundant casts on typed enumerations, locals that are declared and never used, and misleading variable names. We want these cleaned up so real warnings stand out and the code is easier to read, with no change in behaviour.

In signPDF, the loop over keystore aliases already gets its values from an Enumeration<String>, yet it casts each nextElement() to String. The cast does nothing except trigger a redundant-cast warning. Further down, the signing method declares KeyStore ks, sets it to null twice, and probably never reads it. I'll drop the cast and remove both lines. Before removing ks, I need to confirm nothing later in that method refers to it. Otherwise the build breaks, which is the one edge case here.

The same clean-up runs through the sibling classes. signP7M has the same cast and unused sigCert and Key locals, plus digest variables whose names don't say what they hold. Other classes have raw Enumeration types, a wildcard Iterator and casted keySet loops. A behavioural test doesn't really apply. What matters is that the project compiles cleanly and that signing output is unchanged for the same keystore and input.